The popup and adapter code still casts every findViewById result explicitly, for example (RecyclerView) or (LinearLayout), in PopupSendTo and similar classes. The compiler and lint flag these casts as redundant, and they add noise. They should go, with behaviour unchanged.

In the PopupSendTo builder, rvList, mLinearLayout, tvMessage and llCopy are each assigned from view.findViewById with a cast. vMain, assigned between tvMessage and llCopy, has no cast. The mix of styles is itself a sign the casts are unneeded. Since the Android SDK declares findViewById generically, returning T extends View, the target field type already drives inference, so the casts do nothing. I'll drop them and keep the assignments as they are. I won't switch to view binding or another lookup scheme, which would mean touching layouts and much more code.

The same pattern appears in PopupSendToSocial, PopupSendWith, the three spinner adapters and WizardController's displayWizard, so I'll clean those in one pass. The one edge case is an ID whose view doesn't match the field type. Without the cast, it still fails at runtime with a ClassCastException, so nothing changes. No new test is needed beyond a clean build and the popups opening as before.